When a learner sits a timed test and lets it run its full ten minutes, the day does not seem to count toward their study streak. Afterwards the streak details screen should show ten minutes of progress for today, and today's streak record should exist with a count of one. Instead, today's practice appears to go unrecorded or cannot be found under today's date, so the streak is lost. The streak is what brings learners back each day, so a full test must keep it alive. This needs fixing, with a test that covers the whole flow.

Every day key in the app comes from `DateFormats.DATE_FORMAT`, which today formats as "yyyy-MM-dd". The same instance is exposed as `dateFormat`, `dateKeyFormat` and `pathDateFormat`. `DateUtils.getTodayDate()` also formats with it, and its doc comment states the "yyyy-MM-dd" form. The class comment says one format serves the streak store's day keys, the "streak_date" pref and server calls. Whatever writes or looks up today's row under `StreakContract.DailyStreaks` keys it with this string, and so does whatever reads it back.

Since the symptom is a missing or unreadable row for today, I think the day key in this form disagrees with what the streak store expects. It is probably appended to a content URI path and matched or parsed in the "dd_MM_yyyy" form. I still need to check the provider and the pref readers to be sure. The point is that the key one side writes is not the key the other side looks up.

I could fix each caller that formats a day key, but they all share one instance through the aliases, so changing the pattern on `DATE_FORMAT` to "dd_MM_yyyy" fixes every path at once. Per-caller fixes risk missing one and bringing the mismatch back. The doc comment on `getTodayDate()` has to change to match, or it will describe the wrong form. One edge case remains: a day already stored under an old-form key will no longer be found. That matters at most for the day of the update, and probably not beyond it.

The test has to follow a real learner's path. It signs in as asha@example.com, enrols in course 101 and opens `TestActivity` for quiz q-9001. It waits for the first page, then sleeps 600 seconds so the test's own timer ends it, and waits for the activity to finish before tearing it down. Under Robolectric, `SystemClock` does not start at the real date, so I set it to `System.currentTimeMillis()` first; otherwise the screens would date the activity to some other day. I think the activity package has to be instrumented so those screens read the shadowed clock, and that needs confirming. I also need a `ShadowSystem` clock when I build today's key in the test, so both sides agree on the date.

Once the test screen is gone, I open `StreakDetailsActivity` and let it settle. The test checks that `tvStreakProgress` reads "10". It then queries today's row through the content resolver, using `Uri.withAppendedPath` on the contract's content URI with the key from `DATE_FORMAT`. It asserts that a row exists and that `streak_count` is 1. That pins down both what the learner sees and what is stored under today's key.